On a device outside UTC, the times the app sends to the server are wrong. The topics' last-modified time, which is meant to be UTC, goes out as the device's local wall-clock time. The "training_completed" user log should carry local time plus the device's offset (for example -0500), but its offset comes out garbled. In the 12-hour form, afternoon hours are also misread. The server therefore misplaces completed trainings and may mishandle topic updates for users west or east of UTC. Both timestamps should be correct in any time zone, and a test should cover a non-UTC device.

The root cause is `millisToUtc`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a zone, so it formats in the JVM default zone. Every caller that trusts its name gets local time labelled as UTC. That probably includes whatever stores the topic-language last-modified preference. `millisToHHMM` has two faults: it uses "hh", which is 12-hour, and it also formats in the default zone. That is wrong for its real use, formatting a duration.

`sendTrainingCompleted` compounds this. It takes the offset from `TimeZone.getDefault().getOffset`, divides it down to minutes, then passes those minutes to `millisToHHMM` as if they were milliseconds. The suffix is nonsense. The date part is local only by accident.

My fix is to make both helpers zone-explicit. `millisToUtc` gets its formatter's zone set to UTC, so it means what it says. `millisToHHMM` becomes "HH:mm" formatted in UTC, so an offset such as 10,800,000 ms gives "03:00". In `sendTrainingCompleted` I keep the offset in milliseconds. I build the local time by adding the offset to now and formatting with the now-honest UTC formatter. The suffix is the sign plus the `HH:mm` of the absolute offset with the colon stripped. I prefer this to adding a separate local-time formatter, because the one-line sign and offset logic stays readable. It also fixes the UTC helper for its other callers, though I still need to check each of them.

Edge cases: a zero offset keeps the "-" sign, as the existing comment says. Half-hour zones come out as, for example, "0530". `SimpleDateFormat` captures the default zone when it is constructed, so setting the zone explicitly on each new instance is what makes the output independent of the device.

The test should force the default zone to GMT-05:00 and restore it in a finally block. It should check three things: that the stored topic last-modified time, read back with `utcToMilliseconds`, is within a minute of now; that the logged training time ends in "-0500"; and that the logged time, parsed with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", is within a minute of now.